CommunicateArg cannot say which authentication mode a connection should use: password, private key, or both. Callers need to set this mode on the argument object, and copies made from an existing argument should keep it, so that the connection logic can authenticate the way the user chose.

CommunicateArg today holds the credential pieces: key, passwordPhrase, protocol, charset and the timeouts. Its copy constructor carries each of them across from another instance. Nothing records which of the credentials should actually be used. With only these fields, downstream code probably has to guess the mode from whichever values happen to be non-null, and that is ambiguous when both a password and a key are present. I'll add an int field named type, with a documented meaning of 1 for password, 2 for private key and 3 for both. I'll give it a setter next to setPasswordPhrase, and copy it in the copy constructor so cloned arguments don't silently lose it.

An int matches the simple encoding the callers probably already use. An enum would be stricter, but it would ripple further. The default is 0, which is none of the documented values, so consumers need to decide how to treat an unset mode. The connection code that reads this probably also needs a getter and changes elsewhere. A test should check that the copy constructor preserves type along with the other fields.